In the alarm panel, the field that holds the table's column headers is called `wordArray`. The name says nothing about what it holds, so anyone reading the column setup or the renderer has to trace it back to work it out. Please give it a descriptive name. Behaviour must stay exactly the same.

`AlarmPanel` keeps a private `String[] wordArray` sized to `names.length`. It fills this array from `names` in the column setup loop, and it uses each entry to look up the column through `table.getColumn(...)` before setting its cell renderer and preferred width. The array is really the list of column identifiers. The same names are passed to `tableModel.setColumnIdentifiers(names)` just before the loop. The name "wordArray" hides that role. I am renaming the field to `columnNames`, which matches how `setColumnIdentifiers` and `getColumn` use it. This is a pure rename, so the loop bounds, the order of operations and the lookup by name stay as they are.

The field is private, so callers outside this class are not affected. I still need to search the rest of the class, probably including the `getTableCellRendererComponent` path or any method that maps a column back to a name, for other uses of `wordArray`, and update every one. Otherwise the class won't compile. No new test is needed. The existing tests on column widths and renderers should pass unchanged, and a clean compile shows no reference was missed.